The drag handler on the now-playing cover art is hard to read. It keeps its gesture state in two local variables named `ref` and `ref1`. These names say nothing about what they hold. One is the running drag displacement. The other is a nullable flag that locks the gesture as a horizontal skip or a vertical dismiss on the first movement. Anyone touching the skip/drop logic has to reverse-engineer that. I want these locals renamed to say what they mean. Gesture behaviour should stay exactly the same: skip, dismiss, rubber-banding and fling velocities.

Right now `NowPlayingCoverDragHandler.invoke` creates a `VelocityTracker` and two locals. `ref` is an `Offset` that collects every drag delta, and `tracker.addPosition` also reads it. `ref1` is a `Boolean?` that starts as null and is set once, on the first drag callback, to whether the x magnitude of the total beats the y magnitude. After that, `ref1 == true` picks the path everywhere. On end it chooses between `nowPlayingSkipEnd` with `velocity.x` and `nowPlayingDropEnd` with `velocity.y`. On cancel it makes the same choice but passes 0f. During the drag it chooses between snapping `skip` and snapping `drop`. `onDragStart` resets both locals and the tracker. Behaviour is fine; only the names hide the intent.

I'll rename `ref` to `dragTotal` and `ref1` to `horizontal`. These match how each one is used: a running total of the drag, and a locked axis decision where true means horizontal. I'm keeping the tri-state `Boolean?` and not switching to an enum or a separate "decided" flag. Null meaning "not yet decided" is exactly what the `horizontal == null` check depends on. A bigger restructure would risk a behaviour change in a pure readability task. I'll also leave the other short names alone, such as `f`, `s` and the constructor parameters. `f` sits inside the coroutine that computes `available` and is scoped tightly. Widening the scope would bring in more churn.

Every use must be renamed together: the reset in `onDragStart`, both branches in `onDragEnd` and `onDragCancel`, the accumulation and the lock-in check, the tracker call, and the snap inside `scope.launch`. The lambda captures these vars, so a missed use won't compile. The names are plain locals, so nothing outside this class should need to change. Still, it's worth a quick search for other handlers that use the same `ref`/`ref1` pattern and could be renamed the same way.

A test should pin down behaviour, not names. A drag that starts mostly sideways should move `skip`, not `drop`, and should stay locked sideways even if it later turns vertical. A drag that starts vertical should move `drop`, clamped at zero. When neighbouring songs are missing, horizontal movement should be damped to 0.3. Cancel should settle with zero velocity. A second gesture should re-decide the axis after `onDragStart` resets the state.